The PIN first-login screen's view model no longer compiles against the updated shared pieces it depends on: the pin pad factory, the login result model, the get-user use case, the user model's pre-close flag, and the nullable error-action callback used by the dialog. The other PIN screens (startup, change, update, unblock, register biometric, validate identity) are being aligned with the same shared APIs. This view model needs the same alignment so the module builds and first login behaves as it does today.

Today PinFirstLoginViewModel builds its initial model with PinPadFactory.createPinPad(). After a successful login it reads result.data.userStatus. For the documentation/home decision it calls getUserUseCase.execute() and calls isPreClose() as a function. The sibling view models are moving to createKeypad(), to invoking use cases directly, and to a nullable LoginDialogErrorAction in applyAction. StartupPinViewModel already reads isPreClose as a property. So the first-login screen is the one still on the old surface. The fix is to follow the same conventions rather than add adapters or compatibility shims. Shims would keep two parallel names for the same thing across the shared pin pad and domain code.

The concrete edits are these. Call createKeypad(). Read status from the login data, and keep hasNetEnabled unchanged. Invoke getUserUseCase() as an operator. Read isPreClose as a property while keeping the null-safe `== true` check, so a failed user fetch still goes home. Widen applyAction to accept a function returning LoginDialogErrorAction?. emitEvent(showErrorAction = …) then has to accept a null value, and that parameter's type probably needs a look. The when over PinPadAction currently handles digit and delete only, so it probably needs an else branch now. The other view models already have one, which suggests the sealed hierarchy has other actions.

Tests should pin down several things. Only the status from a successful login is stored. The more-info check still routes to the documentation screen. A pre-close user triggers showCloseAccount, and a null or failed user result triggers showHome. A delete action trims the PIN, and any action other than digit or delete leaves it unchanged. applyAction forwards a null error action without crashing.